On a freshly created query-view axis, getting the axis text (when no text is set), fetching a characteristic by index or by name, counting characteristics, or counting by type can fail with a null pointer error. This happens when nothing has called getCharacteristicsExt first. Callers should not need to know about that hidden ordering. Every one of these methods should work on its own, from the first call, and return the same results as before.

Right now m_characteristics is built lazily inside getCharacteristicsExt. It is created from m_queryView.getCharacteristicsExt() only when the field is still null, and then cached. The comment on that method says getAxisText, both getQvCharacteristic overloads, countCharacteristics and countByType read the field directly and rely on it having been built already. So whether these calls work depends on what the caller happened to do earlier. If getCharacteristicsExt has not run, the field is null and the call throws a null pointer error. In getAxisText this only hits the branch where m_text is null or empty.

I could build the list eagerly in the constructor, but that would query the view's characteristics even for axes that never need them. The caching rule, that the list is built once and later changes in the query view are not picked up, would still hold. The smaller fix is to call getCharacteristicsExt() at the top of each direct reader and leave the lazy path as it is. Once the list exists the call is cheap, since it only checks for null. In getAxisText I put the call inside the empty-text branch, because that is the only place the field is read there. I also update the comment on getCharacteristicsExt so it says these methods now call it first. A test should create an axis and, without any earlier setup call, check countCharacteristics, both getQvCharacteristic overloads, the type counts, and getAxisText with empty text.